The "绑定手机" (bind phone) screen opens with an empty phone field, so users cannot see which number is currently bound to their account. The screen should show the user's stored phone number as soon as it opens, so they can confirm it before changing it.

Right now BandPhoneActivity only binds views, sets the header title and wires the back button to finish(). It never touches tvPhone, so the field stays blank even though the app already keeps user data locally. The phone number is probably saved under the "phone" key at login, but that still needs a check. The settings screens are moving to read and write their state through SharedPreferencesUtils. SecretActivity, for example, is starting to keep its switch in "resume_open".

I will fill tvPhone from SharedPreferencesUtils.getParam(this, "phone", "") in onCreate, after ButterKnife.bind. The empty-string default matters in two ways. It keeps the field blank when nothing is stored, and it makes the cast to String valid. I am not adding a network fetch, because the stored value is enough for display. A test should check both cases: with "phone" stored, the field shows it on launch, and with nothing stored, the field is empty and the activity does not crash.